The prepaid-bill and prepaid-apply requests in CreditBalanceViewModel call top-level helpers that take the user as their first argument. The user-scoped API calls now live on the user object. These view models should call them there so the code compiles and reads consistently across screens.

In getList, CreditBalanceViewModel calls prePaidBillData(it, ps, page, subscriber) inside User.current()?.let. In applyPrepaid it calls prePaidApply(user, subscriber) the same way. The same calling convention is being moved elsewhere too: FepServiceViewModel, ApplyPrepaidViewModel, OtherFeeDetailsViewModel and CardCountServiceDetailViewModel are all switching to user.method(...). So these helpers are probably becoming extension functions on User, and the old argument-first form will likely stop resolving. The simplest fix here is to make them receiver calls, it.prePaidBillData(ps, page, ...) and user.prePaidApply(...), with the remaining arguments in the same order. I'm not keeping a wrapper, because the other view models are dropping the old style as well.

Nothing else in this file has to change. The null-user path still skips the request, and setIsLoading is already used here, unlike the isLoading assignments being fixed elsewhere. I still need to check that the User extensions have matching signatures. A test should confirm that each view model issues the same request with the same ps and page values and the same subscriber handling as before.